The field on ViewInfo that holds a component's view key is named retryCount, which misdescribes it. Readers mistake it for a retry counter in key matching, node registration and log messages. It should be named for what it is, with behaviour unchanged.

ViewInfo's public int retryCount is never a retry count. NodeBuilder sets it from viewStruct.key. A nonzero value registers the node in weakViewItemMap. AdTemplate.containsKey compares incoming keys against it. Several log lines already print it after the label "key =". The NodeBuilder comment and the containsKey comment carry the same misleading name. I considered leaving the field alone and only fixing comments, but every use already treats it as a key, so renaming the field itself to key removes the mismatch at its source.

This is a plain rename, so every reference has to move together, or the build breaks. That means AdTemplate's shadow log and containsKey, the BaseViewHolder log, ActionClickSpan, the four slide warnings in SlideActionHandler, NodeBuilder's assignment and registration, and the KwaiTriggerTest helper. NodeBuilder's local named requireRetry keeps its name. The nonzero check stays as it is. An existing test that builds ViewInfo with a given key and checks containsKey should keep passing unchanged. It pins down that a matching key returns true and that a null or empty list returns false.